The store home page, reached from a good's detail through its store button, has no tests covering its header, goods list, cart icon, call dialog, map, intro or comments tabs. Writing those tests means reaching a good's detail and reading the latest dialog, but both helpers are private to the good-detail tests, so a store test would have to copy them. The navigation to a hot good and the dialog lookup should be shared by all shop tests. The existing good-detail tests should behave exactly as before.

The good-detail test class has two private helpers today. `detail(row)` starts the app through `startApp()`, taps `iv_native`, waits until `LocalCateActivity.list1` holds four entries, picks `listview` at `row + 2`, and waits for the progress bar to go. `dialog()` idles the main looper and returns `ShadowDialog.getLatestDialog()`. Every test in that class depends on one or both. The comment on `detail` already describes rows 0, 1 and 3.

I now want a store test that begins at a good's detail, at row 0. It taps the store button and checks the store home's header, goods, cart, call dialog and tabs. That test needs the same path to a hot good and the same dialog lookup. Duplicating them would let the two copies drift apart, for example if the row offset or the wait condition changed. Both classes already extend `ShopsTest`, which already holds shared helpers such as `login`, `text` and `shown`. I am moving the two helpers there as static methods: `hotGood(row)` in place of `detail(row)`, plus `dialog()`.

I considered a second base class or a separate utility class, but `ShopsTest` is where the shop tests already share their setup, so that is the natural home. Making the helpers static matches `login`. Renaming to `hotGood` says what row means, a hot good on the local-category home. The moved comment should also name row 2, the bottled water, so the list is complete. I am keeping the body as it is: the `list1.size() == 4` wait, the `+ 2` header offset, and the progress-bar wait. This keeps the existing good-detail tests behaving the same.

In the good-detail test class I am deleting the private helpers and the imports they alone needed: `LocalCateActivity`, `MainActivity`, `ShadowDialog` and `ShadowLooper`. The five uses of `detail` become `hotGood`, and the closed-store test now calls the inherited `dialog()`. `Dialog` is still used there, so its import stays. `ShopsTest` gains imports for `Dialog`, `R`, `LocalCateActivity`, `MainActivity`, `GoodDetailActivity` and `ShadowDialog`. `ShadowLooper` is already imported there.

The store home currently fills its list with `FastGoodAdapter` under a "store_home" mode. The handler's message 1, which adds a good to the cart, is documented as not being sent from that class. For the store test to click a row's cart icon and see the cart count rise, the list has to use an adapter whose cart icon sends message 1. That is `StoreHomeAdapter`, so the comment on message 1 should name it as the sender. A null or empty good id still leaves the progress bar showing. I am not going to claim that is intended, only keep the comment accurate.

The tests should pin the following. The store header texts and goods names for the store behind hot good 0. A click on the cart icon of a list row raises `cartCount` by one and hides the progress bar. The call dialog shows the phone number, and its second button starts a tel intent. The orange button opens `CartActivity`. The map, intro and comments tabs open their own activities with the right content. The good-detail tests must keep passing unchanged through the shared helpers.